Stack-trace formatting is reached through the helper class StringUtils2 in com.sankuai.ng.commonutils, which has an unclear, numbered name. All callers in network events, loggers, UDP discovery, websocket, payment and crash logging should use the project's StringUtils instead, so there is one obvious helper to reach for.

In NetworkEvent, recordFailure stores the stack trace of the given exception in the exception field via StringUtils2.getStackTraceString(e). It does this before the switch, so every event type records the trace, and only the last failure's trace is kept. The same call shows up in StdoutLogger, LogcatLogger, DiskLogWriter, UdpBroadcaster, UdpReceiver, MessageConverter, LockPayInterceptor, KmpThriftResponseBodyConverter, MemberScanPresenter and SystemCrashLog. The behaviour is fine. The problem is that the numbered class name gives no hint of why it exists separately, and having two string helpers splits the codebase.

The plan is to switch each import and call site to StringUtils.getStackTraceString, keeping the Throwable argument and where the resulting string goes unchanged. I still need to confirm that StringUtils offers that method with matching output, probably the full trace including causes. Otherwise the stored traces and log text would change. I also need to search for any remaining StringUtils2 references elsewhere before it can be dropped. A test should check that recordFailure stores the same trace text for a known exception, and that a Throwable passed to a logger still gets appended after a newline.